LoginResultCallback reads PinCheckTask's result holder, emitter and screen under names that PinCheckTask does not have, so the login PIN flow cannot reach them. PinCheckTask should expose the same objects under those names, without breaking code that uses its current fields.

PinCheckTask keeps its state in `data`, `listener` and `callback`, plus a `type`. In the first constructor `data` is the Activity. In the second it is a plain Object (`obj`), so nothing on the task holds the screen as a typed Activity in both cases. LoginResultCallback expects `response`, `emitter` and `context`.

I could rename the existing fields, but other callers probably still read `listener`, `callback` and `data`; the PIN check-account callback in GiftFormHolder is one candidate to check. So I am adding final aliases that are assigned in both constructors and point to the same instances. `context` has to come from the activity parameter, not from `data`, because in the second constructor `data` is `obj` and may not be the activity. A test should build the task with each constructor and check three things: `response` is the same object as `listener`, `emitter` is the same as `callback`, and `context` is the activity that was passed in.